The paging state type currently has two names: PagingState is only a typealias for PagingState2. Callers mix the two, which makes paging code harder to read and search. There should be a single class, PagingState, that all paged-list code uses, with PagingState2 no longer needed.

Today PagingState is just a typealias for PagingState2. Cursor.toLoadState builds a PagingState2 from the page items and noMoreElseSuccess(), and the view models and helpers (CursorPages, the community and contributor view models, and the companion extensions such as errorState and fromCache) all name PagingState2 directly. I want PagingState to be the real data class and retire the alias, and I am not keeping two names. So the data class moves under the PagingState name with the same fields: items, loadState, timestamp, reset and cursor. It also keeps the secondary (data, loadState) constructor, getItemsOrEmpty, isFinished, toString and PAGE_SIZE. In Cursor only the import and the constructor call change. toLoadState still maps a finished cursor to NO_MORE and anything else to SUCCESS.

Every reference to PagingState2 has to move over, including the companion extension receivers and code in files I have not opened yet. I need to search the whole project for it. Behaviour should not change. Tests should pin that toLoadState gives NO_MORE when nextCursor is empty and SUCCESS otherwise. Equality still depends on timestamp, so tests should compare fields, not whole instances.